The date picker behind the xcsfrq field will not go past today, so a future date cannot be chosen for this field. Users need to be able to pick dates after today, up to the year 2100, and the same limit should apply in the other forms that share this picker.

Today the xcsfrq click handler builds a CustomDatePicker with "2010-01-01 00:00" as the lower bound and `now` as the upper bound. `now` is the current time formatted as "yyyy-MM-dd HH:mm", so the picker caps at the present minute and no future date can be chosen. I am replacing that upper bound with a fixed "2100-12-31 23:59", which is far enough out to cover any realistic date. The picker should still open on today, so `now` stays as the argument to `show`. The time columns stay hidden and looping stays off. The handler still keeps only the date part before the space.

The comment above the handler describes the old upper bound, so it has to be updated to match. yyye_30 uses the same picker setup and needs the same bound change. Other forms probably repeat the pattern and need a look too. A test should confirm two things: a date after today can be selected and is written as "yyyy-MM-dd", and the lower bound is unchanged.